When DefaultBusinessExecutor fails to invoke a target service method, the failure is only logged. This covers an unknown class name, a missing method, a parameter type that doesn't match, or an exception thrown by the target. The caller gets a normal return and cannot tell that the business message was not consumed. All three execute overloads should report such failures to the caller as ServiceNotFountException, which they already throw for a null target, and should keep logging them as they do now.

Right now each execute overload wraps the reflective lookup and invoke in a try block. The catch logs through LoggerUtil.getMQLogger().error and then falls through. The overload that takes a class name catches Throwable, so Errors are also swallowed there. The other two catch Exception. A message consumer calling these methods therefore cannot distinguish success from a ClassNotFoundException, a NoSuchMethodException when the runtime parameter type doesn't exactly match, or an InvocationTargetException from the service. That matters because the consumer probably needs to decide whether to treat the message as consumed. I keep the logging and rethrow inside each catch as a ServiceNotFountException with the original as its cause. It is already unchecked, it is already what the null-target check throws, and callers can catch a single type with the real reason still attached. Adding a new exception type would widen the interface for little gain. Letting checked reflection exceptions escape isn't possible, because the signatures declare none. The comments that say failures are only logged or swallowed need to describe the new behaviour. So does the javadoc on ServiceNotFountException.

The Throwable overload will now wrap Errors too. I accept that for consistency, though it deserves a second look. Tests should pin down that an unknown class name throws ServiceNotFountException, and that calling an existing service with a wrongly typed parameter, such as an Integer where a String method is expected, also throws it rather than returning quietly.